When the stored freeCount is positive, the video grid asks for more cells than there are titles, so the adapter count runs past the end of the title list. The grid should never show more items than there are titles. A negative freeCount should still reduce the count as it does today.

Right now `itemCount` is `titles.length + freeCount`, and the loop builds one map per cell up to `itemCount`. A negative freeCount shrinks the grid as intended. A positive one pushes `itemCount` past `titles.length`. Each cell probably reads its title by index, so that either throws or leaves cells with nothing behind them. I'll cap the sum with `Math.min(titles.length + freeCount, titles.length)`. That keeps the reduction for negative values and stops positive values from growing the grid.

I'd rather not clamp `freeCount` itself. It is a public field and may be read elsewhere, so it should keep the raw value from MainApplication. A freeCount so negative that `itemCount` drops below zero still just means the loop does nothing, which is the same as today. I'll also update the field's doc comment to state the upper bound.

The test keeps the existing -3 case at 65. It adds a positive freeCount of 2, which should give 68, probably the full title count, instead of a larger number.